In both comment fragments, the helper that builds the pull-to-refresh header and footer is named `tryLoadData`, as if it loads data. Readers misread the flow of `initList`. Give it a name that says it only sets up the refresh layout, with no change in behaviour.

In AlreadyCommentFragment, `initList` first calls `tryLoadData`, then sets up a vertical `LinearLayoutManager` on `rvComments` and the adapter, and finally calls `refreshData(true)`. The method's own comment says it sets up the pull frame before the list. Despite its name, `tryLoadData` builds a `PtrLoadingHeader` and a `PtrLoadingFooter` and probably wires them into the refresh frame. The actual first-page request comes from `refreshData(true)`. The misleading name makes it look as if data is requested twice, or before the adapter exists.

I am renaming it to `initRefreshLayout` and leaving the body and call order alone. WaitCommentFragment has the same private helper and the same call in its `initList`, so I rename it there too to keep the two fragments consistent. Both methods are private, so no other callers need updating, though a quick search for the old name is still worthwhile. This is a pure rename, so there is no new behaviour for a test to pin down. A build and a manual pull-down and load-more check are enough.